The networking data points depend on an `AuthService` type that is imported from different packages in different files (`auth` in one, `zk` in another), so the module does not line up. Data points should take a plain Ktor `HttpClient` instead. Success results should expose their value as `payload`, and errors should be `LoadResult.Failure`, so the result types read the same everywhere.

Right now `DataPoint` takes its client as `auth.AuthService`, while the builder file imports `zk.AuthService`. These are two unrelated names for what should be one dependency, and the builder passes its client straight into `DataPoint`. This file already uses Ktor's `body` and `ResponseException`, so I think the cleanest fix is to depend on `io.ktor.client.HttpClient` directly. Picking one of the two `AuthService` imports would keep an extra wrapper type around. The builder's `loader` lambda then receives an `HttpClient` as well. `buildRequest` can stop using a separate `RequestBuilder` and just delegate to `buildDataPoint`.

`LoadResult` is being reshaped alongside this: `Success` carries `payload` instead of `data`, and `Error` becomes `Failure`. Here that means renaming the named argument both where a fetched value is wrapped and where an awaited operation result is remapped through `mapResult`. The code and the blank-to-null message handling stay untouched. Other callers of `LoadResult`, `buildRequest` and the old `consumeDelay` property still need a look. A test should check that `mapResult` is applied to the payload, that `code` passes through, and that a blank message comes back as null.